Loading a stored SNMPv3 trap registration fails. Version 3 traps are saved as "user:context" with no sysUpTime, but the loader always expects a third token and breaks on them. Only version 3 informs carry "user:context:sysUpTime". Both kinds should load correctly.

For the version 3 path, the loader builds a StringTokenizer on ":" over the stored value. It then calls nextToken three times, for setValue1, setValue2 and setSysUpTime. Traps are stored as "user:context" and informs as "user:context:sysUpTime". So for a trap the third nextToken finds nothing left, which probably throws a NoSuchElementException, and the registration never loads. The fix is to read the third token only when flag is 'I', the inform case. I branch on flag rather than calling hasMoreTokens. The record type decides the format, and a malformed inform should still surface rather than be silently accepted without sysUpTime. I also reword the existing comment so it says the three-token rule applies to informs.

One edge case the code's own comment warns about is that StringTokenizer drops empty tokens. An inform with an empty user or context, such as "a::b"-style values, still yields fewer tokens than expected. That path still needs a look. Tests should cover three cases: a v3 trap "user:context" loads with no sysUpTime, a v3 inform "user:context:uptime" loads with all three values, and v1 and v2 behave as before.